After a run, pressing Nuevo and then starting with the water level dragged to zero leaves the cart away from the origin instead of at it. Also, the half-way ticks on the tube scale look like ordinary ticks. Both should be fixed.

The reset code sets h back to h0 and clears t, x and v. It then recomputes tMax from h0, because dragging the mark after Nuevo changes h0. It never clears x0, though. x0 is probably the start position that mover() works from, so a finished run's x0 carries into the next one. When the level is zero, nothing should move, yet the stale x0 puts the cart off the origin. Clearing x0 next to x in the same reset fixes this at its source. Patching the case of a zero level inside mover() would leave the stale value in place for every other start. A test should advance once, drag the mark to the level-zero position, press Empieza, advance again, and assert canvas.x is exactly 0.

On the scale, the j == 5 branch draws the same line as the ordinary tick, cAncho/2 long, so the mid mark looks like any other tick. I'll make it 3*cAncho/4 so it stands out.